The banner adapter's image loading is written against short, unclear names (`g.c.a.c.e(context).o(...).C_2(...).e(...).G(...)`) that nobody can read or safely change. I want it expressed through Glide's normal public API, with the same behaviour kept: no request for an empty URL, no placeholder, and the same disk-cache choice. The sibling ad and banner loaders should read the same way, so these screens stay maintainable and consistent.

Today `onBindViewHolder` looks up `iv_banner`. If `pic_url` is non-empty, it chains calls on these unclear types: build a request for the context, load the URL, apply options with a null placeholder, set a cache mode (`k_2.c_3`), and load into the view. I'm reading that as `Glide.with(context).load(pic_url).apply(new RequestOptions().placeholder(null)).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(bannerView)`, and I'll keep the `RequestBuilder` cast so the chain's typing matches the old one. I'll add the Glide imports rather than fully qualify each call. The empty-URL guard stays exactly as it is, so a null or empty picture still makes no request.

The click listener line refers to `NoOpClickListener.INSTANCE`. That reference has to follow whatever name the shared singleton field actually has, so I'll point it at `instance`. It's still one shared no-op instance, and setting it still makes the item clickable. `BannerAdObserver`, `AdsObserver` and `BuyOrderAdapter` get the same kind of rewrite so they all read alike.

A test should pin down three things: a non-empty URL loads into `iv_banner`, an empty or null URL triggers no load, and every bound item view ends up clickable.